The province loader does not build. It extends a support-library loader class and calls loader, context and Gson members through names like `a_2`, `v()`, `h()`, `d()`, `s()` and `n()`. These do not match the public APIs of those libraries. The address picker depends on this loader, as do the Robolectric tests being set up to drive the app end to end. It should compile against the real libraries and keep its current behaviour: read the province list from the Paper cache, or parse the bundled area.json once and cache it.

Today the loader extends `android.support.v4.content.a_2` and overrides `d()`, `l()`, `p()` and `r()`. Its constructor calls `v()`, it reaches the context through `h()`, and it parses JSON with `new d().a(json, new com.google.gson.b.a_2<...>(){}.b())`. It is unclear what these names are meant to be. They are not the public members of `AsyncTaskLoader` or Gson, so the class cannot compile against those libraries. The intent is clear from the structure and comments, though. The constructor marks content as changed, and start-loading forces a load only when that flag is taken. The background method returns `loadProvinces()`, which reads "paper_key_provinces" and falls back to parsing area.json from assets, then writing the result back. The anonymous subclass exists to keep `List<ProvinceEntity>` available at run time.

I'll map each call to its real counterpart and keep the logic unchanged. That means `AsyncTaskLoader`, `onContentChanged()`, `getContext()`, `loadInBackground()`, `onStartLoading()` with `takeContentChanged()` and `forceLoad()`, `onStopLoading()`, `onReset()`, `Gson.fromJson` and `TypeToken.getType()`. I could restructure the loader or add cancellation in `onStopLoading`, but that would change behaviour while the goal is only to make it build. Other classes need the same treatment: the express activity's adapter and callback, and the user-info activity's base class and API calls. Those still need a look where they touch this loader.

A test should pin down two things. The first start of the loader triggers exactly one load, with no prior content change needed from outside. With an empty Paper cache, the result is the parsed area.json list and it gets written under "paper_key_provinces". A second load should come from the cache.